The submit button on the add-appointment screen is wired to names that the rest of the screen does not use. It reads view fields and calls activity helpers under names the activity and its view holder probably do not provide, so the flow does not build or run. Submitting should send the typed name, phone, remark and location, or upload the recording, as intended.

Right now `SubmitClickListener.onClick` reads `nameEdit` and `phoneEdit` from `activity.view`, and on the manual path it also reads `remarkEdit` and `locationEdit`. It then calls `AddYuyuekActivity.submitYuyue` or `AddYuyuekActivity.uploadRecording`. The helpers on the same screen, such as `RecordHandler`, are moving to `secondInput`, `firstInput`, `fourthText` and the `access$4400`-style entry points. So these names most likely do not exist on the activity or view holder. I'd rather point this listener at those same members than add aliases or rename the view holder. That keeps every caller on one set of names.

The easy mistake here is the mapping. The name comes from `secondInput` and the phone from `firstInput`, matching the record handler. Remark comes from `thirdInput` and location from `fourthText`. The record handler reads appointment time from `fourthText`, so that field's meaning deserves a look. The behaviour should not change otherwise. The manual path still shows the dialog before submitting, with "" and "0" as the last two arguments. The recording path still uploads `recordPath` as "mp3" and does not pass name or phone. Other files referring to the old names need the same treatment.

A test should fill the inputs, press submit in manual mode, and check that the server receives name and phone in their correct positions. In recording mode, it should check that an upload happens.